The parameters in the TraceImgUpload interfaces have meaningless names like str, str2 and map, so anyone implementing or calling Callback2, Api or ResultHandler must guess what each argument is. Give them descriptive names so the contracts explain themselves.

Callback2.onUpload takes eight arguments: seven Strings and one ArrayList<PhotoInfo>, named str through str7 plus arrayList. With that many same-typed Strings in a row, it is easy to pass them in the wrong order, and nothing in the signature helps. From how the call sites probably use them, they are a link id, an operation type, a category, a type, an order-sync flag, the images, and two watermark lines. Api.uploadTraceImgs and ResultHandler.handleUpload have the same problem on a smaller scale: the JSON request string and the multipart part map are just called str and map.

I only rename the parameters. Types, order, the @Part("req") and @PartMap annotations, and the endpoint path stay exactly as they are. Renaming parameters in an interface changes no behavior and needs no changes from implementers or callers, so no test is needed. I still want to check implementations to confirm the names I pick match what each argument really carries.